The default-value supplier still carries three branches that nothing in the program ever asks for. One builds a Play services client state machine from a library we no longer ship, and two set up Compose's saveable state holder and saveable registry default, which Compose already supplies itself. These dead branches pull in unused dependencies and clutter the class. They should go, and every index still in use must keep behaving exactly as it does now.

DefaultValueSupplier returns a value chosen by its index. Case 15 builds a new PrivacyStateMachine around a Client made from a ClientBuilder. Case 16 wraps a fresh LinkedHashMap in a StateMapHolder. Case 17 reads StateLocals.compositionLocal and returns null. As far as I can tell, no caller creates the supplier with 15, 16 or 17. The Play services library behind case 15 is not served, and Compose provides the saveable holder and registry default on its own. Those three branches are the only users of their imports.

I'll delete the three cases and drop the imports that only they used: Client, ClientBuilder, StateLocals, StateMapHolder, PrivacyStateMachine and LinkedHashMap. I'm not remapping the indices. Cases 14 and 18 and the others keep their numbers, so any construction sites elsewhere stay correct. I'll add a note to the class doc saying why 15 to 17 are missing. It's still worth grepping the project for any construction with those indices before I delete anything. After the change, an unknown index probably falls to whatever the switch's default does now. A test should confirm that the remaining indices, case 14 and case 18 in particular, still return the same values as before.